The post-creation screens in app.post are drifting apart visually. The reel post screen's colours, its snackbar styling and its option row are all private, so the new post screen cannot reuse them and would have to copy the hex values and layout, which will go out of step over time. The tag input bottom sheet has also been renamed to PascalCase, so the reel screen's existing call to it no longer compiles. I want the reel and post screens to share one palette, one snackbar look and one option row, and the reel screen to build again.

Right now the reel screen keeps its whole palette as private top-level vals: backgroundColor, dividerColor, borderColor, primaryTextColor, secondaryTextColor, accentColor and others. ReelOptionRow is a private composable. The reel screen shows its tag sheet with `tagInputBottomSheet(...)` when `tagSheetVisible` is set, and dismissing clears that flag. The file has no explicit JVM class name and does not expose its snackbar look to other code.

The new post screen needs to match. It wants `SnackbarContainerColor = dividerColor` and `SnackbarContentColor = primaryTextColor`, and it keeps its own private copies of the other colours. It can only read those two if they are visible across the package. The tag sheet composable has been renamed to `TagInputBottomSheet` to follow composable naming, so the call site here has to follow it.

I will make only dividerColor and primaryTextColor public, not the whole palette. Those are the two the other file reads, and it does not redeclare them, so widening only these avoids a clash with its private vals of the same names. I still need to check that no other file in app.post declares a public dividerColor or primaryTextColor. ReelOptionRow becomes public so the post screen can reuse the row. For the snackbar I will expose a single `@Composable (SnackbarData) -> Unit` value: a Snackbar on dividerColor with primaryTextColor content, with the body delegated to `SnackbarActionLambda(data, 2)` from app.social.ui. A shared value can be passed straight into a SnackbarHost, so each screen does not rebuild the same Snackbar inline. The meaning of the `2` argument is unclear and needs a look at SnackbarActionLambda before I rely on it. I will also pin the file's JVM class name to CreateReelPostScreenKt, so the facade class name stays fixed if the file is ever renamed.

Edge cases: the tag sheet must keep the same lifecycle. It should only be composed while `tagSheetVisible` is true and should vanish when onDismiss clears the flag. Only the callee's name changes. Widening the two colours must not change their values. Other screens that already call ReelOptionRow, if any, should be unaffected by the visibility change.

Tests should check three things. The reel snackbar should render the message with the divider colour as container and the primary text colour as content. The tag sheet should open, update tags through onTagsChange, and close on dismiss. ReelOptionRow should fire onClick when tapped, called from outside this file. A build check that the post screen resolves dividerColor and primaryTextColor from this package would catch visibility regressions.